The JSON render tests only exercise the Generic schema type. Their test host always reports the default activity input type, so there is no way to check rendering against a given input type. Tests should be able to set that input type and read single elements out of a result node.

Today TestHost implements getActivityOutputType with a fixed lambda. It does not override getActivityInputType at all, so the default from ActivityContext always applies. The render helper in JsonRenderActivityTest hardcodes schemaType "Generic" and wraps the XML in an xmlString CDATA block. A schema-typed test needs the activity to see a real input element definition. I'll give TestHost a package-visible inputType field that tests can assign. When it is set, getActivityInputType returns it; when it is null, it falls back to ActivityContext.super, so the existing Generic tests keep their current behaviour.

I'm also adding a small text(node, name) helper. It casts to a DOM Element and returns the text content of the first descendant with that tag name. That lets assertions pick out one value without comparing the whole serialized string. It assumes the element exists: item(0) returns null otherwise, which would end in a NullPointerException. That is acceptable in a test. The test class then needs a render overload that takes the schema type and the raw input, and new tests that set host.inputType before rendering.